The layout toggle in ReaderModeHandler sets visibility on the list and gallery layouts using raw integers 8 and 0, with only a comment to explain them. The code should say what it means through Android's named visibility values, so it is readable and less error-prone.

Right now onLayoutToggled hides one of listLayout and galleryLayout and shows the other by passing the literals 8 and 0 to setVisibility. A comment says 8 means View.GONE and 0 means View.VISIBLE, but it only covers the first branch. Anyone reading the else branch has to remember the mapping, and a typo such as 4 (INVISIBLE) would slip through review. The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. That makes the comment pointless, so it goes.

I won't wrap this in a helper or rename anything. The values are identical, so nothing changes at runtime: both the order of the calls and the initPageSeekBar and setupCatalogueList calls stay where they are. Other files probably use the same literals and are worth a look. A test only needs to confirm that each flag value still leaves the expected layout GONE and the other VISIBLE.